In FullImageView, the API-level checks that choose between RGBA_F16 and ARGB_8888 bitmaps compare against a bare 26. That makes the intent unclear and goes against the usual Android style. The checks should say by name which Android release they target, while behaving exactly as they do now.

FullImageView builds an aspect bitmap with Bitmap.createBitmap, draws the source image onto it through imageMatrix, and then allocates scaleBitmap at the view's width and height. In both places it picks Bitmap.Config.RGBA_F16 when Build.VERSION.SDK_INT >= 26 and ARGB_8888 otherwise. RGBA_F16 only exists from API 26, so the gate is correct. The raw number just forces a reader to remember that 26 is Oreo.

I'll switch both comparisons to Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the behaviour at every API level stays the same, including at 26 itself since the >= stays. I could pull the config choice into one helper, but that restructures the code for no gain, so I'm only renaming the literal. The comment about RGBA_F16 using 8 bytes per pixel still fits. Nothing else needs changing, and no new test is needed because the logic is identical.